In the Bundle-based `multiTranslate`, the value returned by the translation call is named `inputList2`. That name suggests a second copy of the input rather than the translated output, which makes the function harder to read. Rename it so it clearly reads as the translation result, with no change in behaviour.

The function builds `inputList` from the incoming Bundle and passes it, with the app context and server key and secret, to the lower-level `multiTranslate`. It stores what comes back in `inputList2`. That value is logged entry by entry and then mapped into four ArrayLists: texts, source languages, target languages and translations. Those lists fill the returned Bundle. Each entry carries a translation, so the value is the output of the call. The name `inputList2` hides this and sits awkwardly next to `inputList`.

I'm renaming it to `result` at the declaration, in the logging loop and in all four `map` calls. `inputList` keeps its name, since it really is the input. This is purely a rename of a local variable. The call arguments, the Bundle keys such as "texts", and the logging stay exactly as they are. The only thing to check is that no use of the old name is left behind, which the compiler will report anyway. Existing tests of the Bundle contents should pass unchanged, and no new test is needed.